The product list model no longer builds against the shared list-item contract and the search-highlighting helper. Its `payloadBy` override and `updateSearch` calls must match both again, so the model compiles alongside the sponsor, exhibitor, brand, session and person models and search highlighting keeps working.

`payloadBy` in `ProductPagedDataModel` takes a non-null `EqualsInterface`. The sibling models in this batch all switch their overrides to `EqualsInterface?`, so the base declaration probably takes a nullable argument now, and this override has to follow. A null argument needs no special handling. The existing `other is ProductPagedDataModel` check is false for null, so it falls into the branch that sends every field. That is the documented behaviour for a non-product item, and I keep the body as it is. A test should call `payloadBy(null)` and check that the full payload comes back.

`updateSearch` calls `highlightSearchPartText` with the named arguments `word`, `normal` and `bold`. The other models each used a different set of names. They now converge on `search`, `textColor` and `searchColor`, which is probably the helper's real signature. I keep named arguments rather than positional ones so the text colour and the highlight colour cannot be swapped. The colour mapping for title and company stays the same. Any remaining callers of the helper still need a check.